The view-binding classes are hard to check by eye. In the web activity binding, the constructor takes thirty views, many of the same type: FrameLayout, ImageView, FakeBoldTextView. Each parameter and each local in bind carries a trailing "2", and the root local is called rootFrame, so a reviewer cannot tell at a glance that each argument lands in the right field. A swapped pair would compile and wire the wrong view. The names should match the fields they fill, here and in the other binding classes, with no change in behaviour.

Today the private constructor of ActivityWebBinding takes rootView_2, avatarViewPreview2 and so on, and assigns each to the field of the same name without the suffix. In bind, every found child is held in a local with the same "2" suffix. The cast root is held in rootFrame, which goes in as both the first and the nineteenth argument. The behaviour is correct. What is missing is a way to see that it is correct. The comments already warn that same-typed parameters can be swapped silently, and the names give the reader nothing to line up against.

The root cause is that the names do not match anything. When the parameter is avatarViewPreview2 and the field is avatarViewPreview, every line has to be matched by hand. In the chat binding it is worse: names like frameLayout3 or linearLayout5 say nothing about which field they feed. If each parameter, each assignment and each bind local carries the field's own name, a misplaced argument stands out. For example, flAvatar would sit in the flPreview slot. The long call at the end of bind then reads as a copy of the field list.

I am renaming rather than restructuring. Reordering the parameters, splitting the constructor, or adding a builder would change the shape that the existing comments describe, and some of those comments say to keep the fields, the parameters, the assignments and the call in step. Renaming keeps the same order, types and lookups, so the risk stays in the names alone. Because parameters now shadow fields in the constructor, the existing this. prefixes must stay on every assignment, which they already do.

A few names need care. The private root field is rootView_ and the public one is rootView, so the constructor parameters become rootView_ and rootView. Both receive the same object, as before. In bind the parameter stays rootView2, since the cast local now takes the name rootView and the two would otherwise clash. bind is static, so the local does not collide with the instance field. The cast still sits between the propsView lookup and the toolbar id. The note about a ClassCastException after seventeen lookups, with i still holding the propsView id, therefore stays accurate. The comment above the return that names rootFrame has to say rootView instead. Nothing else about i, the lookup order or the null checks changes.

The same rename belongs in the sibling classes, where the problem is the same. SheetCenterWebBinding and SheetGroupChatUserInfoBinding get the suffix dropped from parameters and locals. ActivityChatBinding gets its generic type-based parameter names replaced with the field names. The comment there about the cast root still applies. Other binding classes probably follow one of these two patterns and still need a look.

Since behaviour should not move, a test should pin down the wiring. It should inflate the web activity layout, call bind, and check that each public field is the view carrying the matching id. It should also check that getRoot and the rootView field both return the inflated root. It is worth covering the failure path as well. With one child id removed, bind should still report that id, which shows the i bookkeeping survived the rename.